The ReiserFS reader builds search keys with bare integer item types: 0 for stat data, 1 for indirect items and 3 for directory entries. The same numbers appear in the filesystem class and in the inode iterator. A reader has to know the on-disk format to tell what each number means, and it is easy to put the wrong one in. The key types should be readable by name everywhere they are set or compared, with lookup behaviour left exactly as it is.

Right now ReiserFileSystem calls Key.setType with literals. Root and stat-data keys get 0, the file-data search key gets 1 and the directory search key gets 3. ReiserInodeIterator also sets 0 on its search key and checks getType() != 0 to decide when it has moved past stat-data items. Nothing is broken, but the meaning of each number exists only in the reader's head. The directory and file lookups also differ only in the literal and the offset, which makes a wrong value easy to miss. I want named constants on Key, with TYPE_STAT_DATA, TYPE_INDIRECT and TYPE_DIRENTRY for the values used here. Putting them on Key rather than in the filesystem class lets the iterator and any later code share one definition. I'm keeping the type an int constant and not an enum because setType and getType take plain numbers and probably line up with the raw on-disk field. An enum would need conversion at every parse site.

Each constant must equal the literal it replaces, so nothing changes at runtime. I still need to check Key and any other place that calls setType or compares getType with a literal, so that nothing is left half converted. Existing tests that list the root directory, read file contents and walk inodes should pass unchanged. A small test could also pin the constant values to 0, 1 and 3.